Several classes set up their static log4j logger in a roundabout way. They look their own class up by a hard-coded fully qualified name string, cache it in a static field, and hide a missing class behind a NoClassDefFoundError. This is noisy and fragile. If a class is renamed or moved, the string is silently wrong. Logger setup should simply refer to the class itself.

In DateTextField the static logger is built from a conditional. If the static field dateTextFieldClass is null, it calls loadClass with the literal "com.novell.gw.jclient.application.controls.gwcalendar.monthlycalendar.selector.DateTextField", stores the result, and passes it to Logger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, DateTextField.class, gives the same Class object. The compiler checks it, it cannot drift from the real name, and it needs no extra state. So I replace the whole expression with Logger.getLogger(DateTextField.class) and delete dateTextFieldClass and loadClass.

dateTextFieldClass and loadClass have package-level access, so I still need to check whether anything else in the package uses them. The same pattern appears in DurationTextField, ActionMarkRead, ActionMarkReadLater, ActionMoveCheckListItem, PasswordDialog, DateCondition and PdfSerializer, so I change them all the same way. SetDateDialog and SpinButtons already use class literals but keep an unused loadClass, which I remove, and I shorten their fully qualified literals to the simple class name. A useful test asserts that each logger's name still equals the class's fully qualified name, so log4j category configuration keeps matching.